Kotlin callers still reach companion members through an explicit `.Companion` qualifier. Examples are `ReminderNotificationWorker.Companion.schedule` and `DreamEntryActivity.Companion.createIntent`. They should call these the idiomatic way, as class-level statics, so the code reads cleanly and stays consistent across the reminder flow. Reminder scheduling and notification intents must behave as before.

In `ReminderPresenter` the alarm path calls `ReminderNotificationWorker.Companion.schedule(alarmTimeMillis - currentTimeMillis)`. It should just name the class. The worker, though, is a Java-style class with a `public static final Companion Companion` field and no static `schedule` on the class itself. So I give the worker a public static `schedule(long initialDelayMillis)` that forwards to `Companion.schedule`, and then the shorter call resolves. The same cleanup applies in `ReminderNotifier` for `DreamEntryActivity.createIntent` and `PinCodeActivity.createIntent`. Those classes probably need matching static entry points, which still needs a look. `MainActivity.COMPANION` is a different, unclear form and I leave it alone.

While I'm in the presenter, `findViewById` for `toolbar_reminder` returns a platform type. I make the non-null expectation explicit with `!!` before setting the navigation listener. A test should pin down that scheduling still passes the same relative delay, and that notification back stacks still include the PIN screen only when `shouldAskPin` is true.